The monthly power-usage screen does not follow the screen that opens it. It always opens on today's month, even when the user arrived by picking another month, and it scales its vertical axis only to its own peak. The same data therefore looks different from the summary chart it came from. It also still queries energy through the old API client, while the rest of the app has moved to the shared business API. The screen should open on the chosen month, use the caller's axis ceiling when that is higher, offer a clear action in its header, and load data through the business API.

Right now the activity reads the year and month from today on every resume and sets curryear and currmonth from them. It then queries month data through the old api.queryElec call, which takes a session id, an access token, the appliance id, a type of 2, and year, month and day as separate numbers. The reply handler is built around SecurityBuilder. The cells it returns carry their value as a string, so both the handler's max/min/sum loop and the chart builder call Double.parseDouble on each one. The chart's Y axis runs from 0 to ymax * 1.1, so a peak of 8.0 gives a top of 8.8.

The first need is that the screen comes up on the month the user picked on the previous screen. I plan to read an int extra called "month", which counts from 1, in onCreate. Its default is Calendar.MONTH + 1, so a caller that passes nothing keeps today's behaviour. In the resume setup I still assign curryear and currmonth from today before changing anything. I then overwrite only the working month with startMonth - 1, because the month_name table and the rest of this code use the 0-based Calendar month. Keeping currmonth as today matters: the "next month" guard that shows passthismonth should still stop at the real current month, not at the passed one. Since this runs on every resume, the screen always returns to the caller's month. I will update the method comment to say so.

The second need is a consistent scale. I will read a double extra "maxYvalue" with a default of 0 and set the axis top to Math.max(ymax, maxYvalue) * 1.1. With the default of 0 this equals the current formula, and an all-zero month still gives 0 at both ends. When the caller's ceiling is higher, the bars are drawn against the same height as the summary chart. I considered replacing ymax with the passed value outright, but then a month whose peak is above the caller's ceiling would be cut off. Taking the maximum avoids that.

For the data call I am moving to BusinessApi.getInstance().energyQuery. It takes the appliance id, the same type 2, and one date string, which I will build with "%d-%02d-%02d" so single-digit months and days are zero-padded. The new QueryElecResponse takes no constructor arguments, and its Elec and QueryElecCell come from com.branoro.api.model, where getElecValue already returns a double, so both parseDouble calls go away. Its receiveData passes com.branoro.bean.BaseMessage. I will write that name out in full because com.example.mideaoem.bean.BaseMessage stays imported for the other reply paths in this file. The 3106 handling, which sends the user to sign in and finishes the screen, stays as it is.

The class becomes PowerRecordActivity, so every self-reference in intents and toasts changes with it. The manifest entry and every caller that starts Energy2Activity still need a look. Those callers should also pass the month and the axis ceiling. I am also adding a top-right "clear" text button with initTopRight. The click handling for it, probably tied to the ClearPowerCalResponse path this file already imports, still needs to be checked.

A test should pin down the following. With a month extra of 3, the screen shows March and queries a date ending in "-03-01", while the next-month limit still uses today. With no extras, the month is today's and the axis top is ymax * 1.1. With a maxYvalue above the data peak, the axis top is that value times 1.1. With a maxYvalue below the peak, the axis top follows the peak.